The compiler and IDE flag many unused imports and unused local variables across the codebase. In FileHandler there are a JSONParser import and instance nobody uses, an unused members list, and an unused requester lookup. This noise hides real warnings and misleads readers. The dead declarations should go, with no change in behaviour.

In FileHandler, processAttrs builds a JSONParser that is never read. processFiles declares an ArrayList named members, set to null and never touched again. download fetches the "requestBean" attribute into a MasterBean requester that nothing uses. Once the parser local is gone, the org.json.simple.parser.JSONParser import has no other user in the file, so it can go too. None of these has side effects. Constructing a JSONParser and reading a request attribute don't change state, so deleting them can't change what the handlers return or write to the response.

The same cleanup applies elsewhere: unused parser and requester locals in DataWriteHandler, a dead path string in ZCMWrapper, an unused SimpleDateFormat in LdapHelper, and the offset counter in writeObjects2LDAP, which is only assigned and never read. I have to check that each name really has no remaining reader before I delete it. Apart from a successful build and the existing handler tests still passing, no new test is needed.